The image cropper and many other screens reach into the application class for the screen size, the network state, the app version and the device id, but every caller uses a different name for the same thing. The cropper, for instance, reads the screen width and height through the unclear names `g` and `h`. The callers no longer agree with one application class, so the app does not build cleanly and is hard to read. Every caller, including both crops, should use one set of clearly named members, and the crops should keep the same size and position on screen.

In the cropper, `cropHeadImage` and `cropPreviewImage` both scale the decoded file to fit `JxlyApplication.g` by `JxlyApplication.h` and then place a crop rectangle from those values. The head crop is a `HEAD_SIZE` dp square. It is centred horizontally and shifted vertically by `postion` times the width. The preview crop is four fifths of the width wide and sixteen fifteenths of the width high, centred both ways. Nothing in the names `g` and `h` says that they mean the screen width and height. The rebuilt application class now exposes the screen size as `screenWidth` and `screenHeight`. They are set from the display metrics in `onCreate` and set again in `initWithActivity`. So the cropper has to read those names.

I am renaming the references in place and leaving the arithmetic alone. I could leave `g` and `h` as aliases on the application class, but then two names would exist for one value. The other callers are already moving to single names: `networkState`, `isNetworkAvailable`, `getAppVersion`, `getInstance().getUuid()`, `instance`. So aliases would undo that. I could also pass the size into the cropper as parameters, which would make it easier to test, but that widens the change past the rename. The worked examples in the comments still say `g = 1080` and `h = 1920`. They now mean the screen width and height, and they may be worth rewording to use those names.

The behaviour stays the same, including the weak spots. The head crop's `createBitmap` call sits outside the try block, and a rectangle past the scaled bitmap's edge throws. If the screen size is still zero when a crop runs, the rectangle is also wrong. A test should pin the comment examples at 1080 by 1920. The head crop at `dpSize` 384 should land at x 348. The preview crop should be 864 by 1152 at x 108 and y 384.